The singleton that builds the audit event-to-variable mapping is not safe when several threads use it at once. While the mapping is being loaded from the database, other threads can see it half built and get missing or wrong column mappings for an event and category pair. Readers should only ever see no mapping or a fully loaded one, and every thread should see the singleton instance once it has been set.

Right now the loader assigns a new empty HashMap to the static eventVarMapping first and then fills it row by row from the AUD_EVT_VAR_MAP_TABLE query. Each entry is keyed by a list of EVENT_ID and CATEGORY_ID, and its value is a Hashtable of COLUMN_NAME to HASH_COLUMN. Because the field is published before the loop runs, a concurrent reader can see a partly filled map. It can also read a plain HashMap while the map is being changed, which is undefined behaviour. On top of that, neither dvg nor eventVarMapping is volatile, so a write made by one thread may never become visible to another. getInstance uses a null check on dvg, and that check needs visibility to work.

The fix is to build the map in a local variable and assign it to the static field only once the loop finishes, and to mark both statics volatile. The volatile write then publishes the finished map safely. I prefer this to wrapping the field in Collections.synchronizedMap or switching to a ConcurrentHashMap. Readers get a stable snapshot, and nothing changes the map after it is assigned. If the query returns no rows, or an exception is thrown part way through, the field keeps its old value and never holds a partial map.

Volatile alone does not stop getInstance from creating two instances in a race. The rest of getInstance still needs a look to see whether it synchronizes. A test should read the mapping while it is being loaded and check that it is either absent or complete, never partial.